The MCP URL row's copy button is still built with the old `ButtonBuilder` from the `bg.controls` package, using its old method names. Other dialogs and config rows are moving to the relocated builder in the `ui.components` package. This row needs to follow, so it keeps compiling and stays consistent with the rest of the UI code.

Today `McpUrlRow` imports `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls`. It builds a copy button with `.icon(FontAwesome.Glyph.COPY)` and an `.onAction` handler that calls `ClipboardUtils.copyToClipboard(urlField.getText())`. The builder now lives in `uk.co.mivotor.utils.ui.components`, and its API renames `icon` to `graphic` and `onAction` to `eventHandler`. Callers elsewhere, such as `CopyableInfoDialog`, `JsonLdDialog`, the AI editor and the regex and extraction rows, are switching over the same way. I'll point this file's import at the new package and rename the two calls. The button, its glyph and its clipboard behaviour stay unchanged.

This caller passes an event-taking lambda (`e -> ...`), whereas most others pass a no-argument action. I should probably confirm that `eventHandler` accepts an `EventHandler` form as well, and not just an `Action`. If it doesn't, I'd drop the unused parameter. Compiling is the main check. A small test that clicking the button puts the field's URL on the clipboard would pin down the behaviour.